The gift panel no longer builds against the current libGDX. BitmapFont has dropped getBounds and computeVisibleGlyphs, and the panel still calls both when it cuts item titles to fit their frames with a trailing "..". The tab font it uses is also going away, since the screens are moving to one regular font. The panel should build again, with titles still cut to fit the frame width and the same look as the other dialogs.

The gift item cell measures the width of ".." with the label font's getBounds. It subtracts that from the frame width and then calls computeVisibleGlyphs to find how many characters of the title fit. If fewer characters fit than the title has, it keeps that many and appends "..". Both font methods are gone in the newer libGDX, where text is measured through GlyphLayout. The width of ".." becomes a new GlyphLayout(font, "..").width. For the visible-glyph count I'll call the shared ActorUtils.visibleGlyphs helper, the same one InvitationDialog uses for its name cutting. That keeps the behaviour consistent across screens and avoids repeating a layout loop in every dialog.

The tab buttons switch from GameAssets.tabFont to GameAssets.regularFont, matching the font merge in the other screens. The j < i check stays, so a short title that fits entirely gets no "..". A title that just fits should come out unchanged. A very narrow frame can leave j at zero, which gives only "..". The stated example, a 12-character title with room for 8 glyphs showing 8 characters plus "..", should still hold and is worth a test. It depends on visibleGlyphs counting glyphs the same way the old call did, so I still need to check how that helper measures.